On a single repository instance, every request for an account's card shares one result stream. A new request resets that stream to loading and then publishes data for its own card, so a screen that asked for card A can be switched to loading and then shown card B, or a 404, when another caller asks for a different card. Each request should get a result that reflects only its own account and card. This matters because several screens can hold the same repository at once.

Right now `getAccountCard` works on a single `MediatorLiveData` field. Each call sets that field to loading, starts a database lookup, and may fall back to a network fetch that ends in a second database lookup. Every callback writes into that same field. When two calls overlap, or one follows another, the first caller sees its value reset to loading. The first caller then receives whatever the later lookup produces, which can be the other card's `AccountWithCards` or a 404 error. Sources from the earlier call may still be attached to the same mediator and can write into it too. The comment on the field even describes the shared stream as deliberate, but that is exactly the behaviour that hurts.

I considered keeping the field and keying results by card id in a map, or removing the earlier call's sources before starting a new one. Both keep state that has to be managed and cleared. Creating a new mediator inside `getAccountCard` and passing it through `loadFromDb` and `loadFromNetwork` is simpler. Each chain of callbacks, including the retry from network back to the database, then writes only to the result its own call returned. The loading-first behaviour, the 404 when the card is still missing after the network load, and the dropping of each source once it is handled all stay as they are. I still need to check that nothing else in the class reads the old field.

A test should use one repository instance, call `getAccountCard` for two different card ids, and observe both results. The first observer must end with its own card and must never get the second call's loading or error. The second observer must get its own outcome. That should hold whether each card is found in the database or has to be fetched first.